Event codes are raw integers such as 116, 117 and 118, posted and matched in many screens. Readers can't tell what a number means, and a typo or collision fails silently. Every sender and receiver should use named codes with unchanged behaviour, so the event flow is readable and safe to maintain.

In TestActivity, receiveEvent switches on bare integers. On 117 it calls onBackPressed. On 116 it casts the data to PracticeInfo, stores it in praticeInfos and sets the submitted answer on the matching problem. The collect handler posts 118 with the current pager index. Those numbers only make sense when paired with their senders in other classes. TestFragment posts 116 and 117, and ExamResultActivity listens for 118 and casts the payload to an Integer position. I want named constants inside EventMassage.Code, such as SUBMIT_PROBLEM, SAVE_PRACTICE and COLLECT_PROBLEM. Keeping them in the event class means every sender and listener refers to one definition. A separate constants file would drift away from the class that carries the code.

The constants have to keep the same integer values, or the pairing between sender and receiver breaks. Because switch cases need compile-time constants, they must be static final ints. The other posters and listeners, including the search, topic, position, resume and menu ones, need the same replacement so that no raw literal is left behind. Files that gain a reference may also need an EventMassage import. A test should check that each named code keeps its old value and that 116 still updates the practice map and answer.